In the loot-table pass, the branch that swaps one item for another casts the entry to the item entry class and then casts it again to the accessor on every call. This is noisy and harder to read. The cleanup should happen without changing what gets swapped.

When walking loot entries, the code flattens combined entries by adding their children to the list. For an entry that is both a class_85 and a class_77, it stores the entry as a class_77 and then casts that to ItemEntryAccessor twice: once to read the item and compare it to class_1802.field_8317, and once to set class_1802.field_8162. The middle variable exists only so it can be cast again. Casting straight to ItemEntryAccessor once, and then calling getItem and setItem on that, reads more cleanly.

The instanceof guard stays as it is, so only the same entries get this treatment. The behaviour stays the same because the accessor is presumably mixed into class_77, so the cast succeeds wherever the old one did. That still needs a look if the mixin target ever changes. Similar redundant casts in the goal and mixin classes are being tidied alongside. A test should confirm that field_8317 drops still turn into field_8162 and that other items are left alone.